The Pending Policies screen has no usable date filter. The from-date and to-date fields, the filter row and the Search button are never hooked up, so a user cannot narrow the pending policies list to a date range. Tapping either date field should open a date picker. Search should reload the list for the chosen range, and the range should start from sensible defaults. Reloading also looks up the wrong view for the list, so it cannot fill the list properly. The toolbar text search should keep filtering the list as the user types.

Today onCreate in PendingPoliciesActivity sets up the action bar and then reads the token from the "Token" preferences. It never touches the date fields, the filter layout or the search button. startDate and endDate are never set from their defaults d1 and d2 either, so nothing can pass a range to the request. In onCreateOptionsMenu an anonymous OnQueryTextListener pushes each text change into pendingPoliciesAdapter's filter and returns false on submit.

In onCreate I want to look up from_date, to_date, bt_search and ll_filter, and make the filter row and button visible. I'll seed startDate and endDate with convertString(d1) and convertString(d2) so the first search has a valid range even if the user never picks a date. Each date field gets a click handler. It opens a DatePickerDialog set to today's date from Calendar, which needs the Calendar import, and it stores the dialog in datePickerDialog. The from and to pickers get separate callbacks, FromDateSetListener and ToDateSetListener, which probably write back to the activity's fields and dates. The Search button reuses RefreshClickListener rather than a fresh anonymous reload, so reloading lives in one place. In the same spirit the query listener moves into a SearchQueryListener that takes the activity. The filtering it does as text changes should stay exactly what the anonymous listener did.

RefreshClickListener currently assigns activity.recyclerView from R.id.radio_group2 and then sets a LinearLayoutManager on it. That id is probably not the list, so the lookup has to point at R.id.recycler_view. Otherwise the Search button fails the moment it is wired.

Edge cases: searchView is still used without a null check when searchItem is missing, and I'm not changing that here. Both pickers open on today's date rather than the currently chosen one. Whether a from-date later than the to-date is rejected depends on the refresh path, which still needs a look. A test should check that tapping each field shows a picker, and that Search reloads the list using the default range before any date is picked. It should also check that a picked date replaces that default, and that typing in the search view still filters the adapter.